The bind-mobile screen refers to its views through binding fields named imgClear and tvTitle. These names don't match what the views are: a back button and the account-login text that starts the get-code request. I want the screen's code to use names that describe those views, matching the renamed binding, so the wiring is readable and correct.

Right now the fragment reads the layout params of mBinding.imgClear, sets its top margin to the status bar height, and attaches onBackClick to it. It also throttles onGetCodeClick on mBinding.tvTitle. Those names are misleading. The view is the back button, and the throttled text is the account-login view. The binding base class now exposes imgBack and tvAccountLogin in place of the old fields, so the fragment has to follow or it won't compile. Several sibling screens (scan login, new password, forget password) are getting the same cleanup of mismatched names.

The behaviour should stay the same: same margin logic, same listeners, only different field references. The ConstraintLayout.LayoutParams cast still depends on imgBack's parent being a ConstraintLayout, so the layout XML probably needs a look to confirm the renamed view still sits there. A quick test would check that tapping the back view calls onBackClick and that tapping the account-login text fires the code request only once under rapid taps.